The verify-code dialog's shared click handler no longer matches the rest of the dialog. The dialog's view binding now exposes different field names. The send-code and change-pay-password work now lives in Kotlin suspend functions rather than coroutine classes. Because of this, the handler no longer lines up with its collaborators, and the send button it disables is not the one that gets re-enabled afterwards.

Sending a code, closing, and the two-step confirm flow should behave exactly as before, and the comments should describe closing plainly.

Right now the listener switches on `action`. Action 0 disables `sendCodeButton`, shows the loading state and starts a `SendSmsCodeCoroutine` through `kotlinx.coroutines.x_2.j` on a scope obtained from `T_2.e(dialog)`. Action 1 closes the dialog. Any other action runs the confirm flow. In the code step it checks `codeEdit` for emptiness with `Y_2.B`, stores the code, retitles, dims and disables `confirmButton`, hides `codeTip` and `codeLayout`, and reveals `passwordEdit`. In the password step it compares `token` with `password` and either toasts and dismisses or starts `ChangePayPasswordCoroutine`. The helper names `x_2.j` and `T_2.e` are unclear, and they take positional arguments like `null, 0, ..., 3` that say nothing about what they mean.

The Kotlin side has moved. `sendSmsCodeCoroutine` is now an internal suspend extension on `VerifyCodeChangeBalanceDialog`. It re-enables `binding.footerView` cast to `Button` on success, on an error response, and on an exception. So the view this listener disables has to be `footerView` too. Otherwise a failed or successful send leaves the button the user pressed stuck disabled. The old pairing, where `sendCodeButton` was disabled here but `sendButton` or `retryButton` was re-enabled there, is exactly that mismatch. The other binding references need to follow the new names as well: `bannerView` for the code input, `titleView`, `listView` for confirm, `subtitleView`, `contentView` for the code container, and `imageView` for the `PasswordEditText`. The casts stay as they are, so each field still has to be the widget type the cast expects. I still need to check the binding layout for that.

For launching, I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(dialog)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that invokes the Kotlin suspend function's static form, passing `dialog` and the continuation. I could keep the opaque helper and wrap the new functions in coroutine classes again. That would bring back the unclear names and magic numbers for no benefit, and the coroutine bodies now live as extension functions anyway. `ChangePayPasswordCoroutineKt.changePayPasswordCoroutine` has to exist with the matching shape. I still need to check it, since it is probably converted in the same way as the SMS one. Tying the work to the lifecycle scope also means it is cancelled with the dialog's own lifecycle.

The comments mention `n(false, false)`, but the mismatch branch actually calls `dismiss()`. I'll reword the class doc and the inline comment to say the dialog closes. I won't change the behaviour of action 1 or the mismatch branch.

Edge cases stay as they are. An empty code still toasts "请输入验证码" and stays in the code step. A password mismatch still toasts "两次密码输入不一致，请检查并重新输入", dismisses, and sends no request. The code is still captured before its field is hidden, because the password step needs it. The confirm button still starts at 0.6 alpha and disabled. The `isPayPasswordMode` guard is unchanged, so nothing happens in that mode here.

A test should check the following:
- Action 0 disables `footerView` and shows loading.
- The send result, whether success, error or thrown, re-enables that same view.
- Pressing confirm with an empty code only toasts.
- A non-empty code switches the title, dims and disables `listView`, hides `subtitleView` and `contentView`, shows `imageView`, and stores the code.
- Mismatched passwords dismiss without a network call.
- Matching passwords start the change request on the lifecycle scope.